The cloud background effect (CloudLayer) is still written against the old screen and sprite framework. Its class, its sprite type, and the calls it makes to reach the game state no longer match what the rest of the code now uses. The sibling cloud effect has already moved to the new scene and sprite model, and the new level scene expects overlays built the same way. CloudLayer has to move to that model too, so the project builds and the cloud layer can be added like any other scene element. What it draws and how it moves should not change.

Right now CloudLayer extends BaseScreen and implements TouchListener. It keeps a SpriteAnimation loaded from "Cloud.xani". Each paint call picks a frame state with startFrame followed by one advance, then calls paint(g, x, y, frame, state, 0, false). It draws the main cloud at x 160, using scroll as the y argument. After that it draws each cloud i from the pair's entry in frameOrder[i/2]. update() gets the Level from GameEngine and checks getMode()==4. In mode 4 it lowers scroll by 2 and also moves the clouds vertically. The horizontal drift and the wrap at -160 back to 480 happen in every mode.

Those base types and accessors belong to the old framework. CloudScreen has already been ported: it extends SceneNode and implements Scene, and it paints with a javax.microedition.lcdui.Graphics. It uses SpriteSet with firstCell/nextCell and draw(DefaultRenderer.getInstance(), g, ...). It reads mode 4 from GameCore.getInstance().getPlayer().getState() on a Hero2. I'll port CloudLayer the same way so the two effects stay consistent. The alternative would be a small adapter that keeps SpriteAnimation alive, but I don't want two sprite APIs existing side by side. The mapping is one to one: startFrame becomes firstCell, advance becomes nextCell, and paint becomes draw with the renderer passed as the first argument. The argument order otherwise stays the same, and scroll remains in the y slot.

A few things must not change. The existing comments say that because the state restarts and advances once per frame, each cloud shows a fixed cell. Keeping the firstCell-then-nextCell pair keeps that behaviour. The i/2 indexing into frameOrder also stays, along with its limit that count must not exceed twice the length of frameOrder. I'll keep the local variable name `level` for the Hero2 to keep the change small, though it now holds the player. I need to add the Graphics import. I should also check that paint's parameter type matches what Scene expects, and that nothing still registers CloudLayer as a TouchListener.

For testing, the useful check is that the clouds render through the new draw path. The SpriteSetTest style of pixel assertions fits well here. The other thing to pin down is that with the player in state 4, scroll drops by 2 and ys drop by ySpeeds per update, while in any other state only xs change.